When the album display adapter's data is cleared (set to null or an empty list), the previously shown item views stay visible with stale content. Clearing the data should hide those existing views so the album display matches the data, which is now empty.

Right now getContentViewList only does work when dataList is non-null and non-empty. It inflates views once for the first non-empty data, then calls bindData, which binds the first dataList.size() views and hides the rest. When the data goes empty, the whole block is skipped, bindData never runs, and the views inflated earlier keep their old bindings and visibility. Shrinking from 6 to 4 items already hides the extra views, so only the empty case fails.

The simplest fix is to call bindData unconditionally after the inflation block. I still want inflation gated on non-empty data. bindData already loops over contentViewList and hides any index beyond the data size, so with no data every view gets hidden. The catch is that bindData reads dataList.size(), which throws when dataList is null. Its condition therefore needs a null check. If nothing was ever inflated, the loop does nothing, which is fine. The comment should now say that empty data hides the views. A test should go from several items to null and to an empty list, and assert that every view in the returned list is hidden and that no exception is thrown.